The update/licence test helper that resumes the main screen only waits for the "isForce" preference to come back. Other requests from the screen can still be in flight, or their answers still queued on the main looper. Those stray answers then land in later steps or in the next test and make the tests flaky. The helper should wait until all of them have been answered.

At present resumeAndCheck clears "isForce", pauses and resumes the controller, and then waits only until that preference is set again. The reply to this CHECK_VERSION fills it in. A reply to an earlier check, or to another request the resume starts, may still be running on the OkHttp dispatcher or sitting unprocessed on the main looper. When that happens the test continues with answers still pending, and they fire at unpredictable points. The @After hook has its own loop that checks runningCallsCount and whether the main looper is idle, so the condition already exists but is locked inside teardown.

I want a public static requestsAnswered() on AppTest that holds that condition. letRequestsAnswer will call waitFor with it, and resumeAndCheck will wait for requestsAnswered() and also for "isForce" being set. That way a stale reply cannot count as done while another one is still on its way. I'll use the same condition in AttendanceQueryTest's waits around its failing-network step. A test should show that after resumeAndCheck returns, no call is still running and the looper is idle.